In ServerDataUtil, several string-building spots use verbose, explicit StringBuilder chains for simple concatenations: the "can not find file:" log messages and the model-plus-mobile entries added to newList. They are hard to read. I want plain concatenation here, with the same resulting strings, as part of a wider readability cleanup across the app.

Right now the two Log.e calls build "can not find file:" plus fileName through a new StringBuilder, append and toString. In the line-parsing branch, each entry is built as new StringBuilder(String.valueOf(DataExchange.TextConversion(flag, model))).append(mobile).toString(). Writing "can not find file:" + fileName and TextConversion(flag, model) + mobile expresses the same thing, since the compiler produces equivalent concatenation. The one subtle point is String.valueOf: if TextConversion ever returned null, both forms yield the text "null" followed by mobile, so dropping the explicit valueOf keeps the behaviour. I keep the if/else on getEnglishState rather than folding it into a single call with the boolean, to stay strictly a readability change.

Other files are getting similar tidy-ups, which is probably the same sweep. Those files don't need to change for this one. A test should check that a parsed line still gives model-converted text plus the trailing "<…" part, and that the missing-file log text is unchanged.